Tapping a .zip file in local storage only hands it to another app to open, and the Extract entry in the file menu is always hidden. Users cannot look inside an archive or unpack it without a separate app. A tap on a zip should open it as a browsable folder tree, with back leaving it again. Extract should appear for a single selected zip and offer three choices: unpack next to the archive, unpack into a folder named after it, or pick a destination and paste there. A damaged archive should show an error, not a broken screen.

Right now `onItemClick` in FileListFragment sends every non-folder item to `open(item, mimeTypeOf(item), false)`, which passes a zip to the system like any other file. In the selection menu, `menu_extract` is set invisible with no condition. `onExtractModeSelected` exists but has an empty body, so even the dialog wired through `extractFiles` does nothing. The pieces for archives are mostly there: an ARCHIVE_VIEWER location, an archive provider built from TreeItems, and an EXTRACT operation. This fragment just never reaches them.

I'll add a small `isZip` check: the item must be a LocalFileItem and its name must end in ".zip" when lowercased with Locale.ROOT. Limiting it to local files matters because the extract path uses `java.io.File` and the parent folder of the archive. A tap on such an item calls `MainActivity.show(FileLocation2.ARCHIVE_VIEWER, 0, item.getPath(), true)` and does not fall through to `open`. The same check makes Extract visible when exactly one item is selected and it is a zip. `onMenuItemClick` sends that choice to `extractFiles` with the item's path and no entry list.

`onExtractModeSelected` has two cases. If `extractPaths` is null, the call came from storage and means the whole archive, so I build the archive's root TreeItem through `ArchiveFactory.createOperator(..., new MediaFileItem(...), false).createItem("/")`. If that throws IOException, I show `archive_is_damaged` and stop. Otherwise the entries are the current selection, the case inside the archive viewer. HERE extracts into the archive's parent folder, and AUTO into a sibling folder named with `NodeUtils.getBaseName`. For CHOOSE I considered a folder picker, but the clipboard already does that job. I put the entries on it as a copy, clear the selection and refresh the paste bar. FileOperation then has to treat COPY or MOVE of TreeItems as an extract that leaves the archive unchanged, and EXTRACT has to take TreeItems instead of a file path. That work lives in FileOperation, along with rename of entries through TreeItem.

Two edge cases come from archive lists being FileListFragments too. First, a damaged archive may leave the location with no operator. The setup code that reads `getOperator().getRootPath()` would then throw, so it returns early while the screen leaves. Second, an archive list must not accept a paste. Otherwise, choosing CHOOSE and then pasting inside the archive would try to write into it. `doPaste` now returns when `!isEditable()` and leaves the clipboard as it is.

I'm also changing the folder argument key from "path" to "folder". `show(..., item.getPath(), ...)` probably passes the archive file under a path argument. Sharing a key would make the viewer read the zip's own path as its starting folder and not "/". A separate key avoids that clash. The class comment needs updating to match, and any caller that passes the folder by the literal string rather than ARG_PATH still needs a look.

A Robolectric test over a temporary storage folder with a small zip should pin this down. It should cover opening a.zip and seeing "docs" and "top.txt", the path bar reading "a.zip" and then "a.zip / docs", and back returning first to the root entries and then to storage. The extract dialog should offer "To \"a/\"", and HERE, AUTO and CHOOSE-plus-paste should each write the right file contents. A file named bad.zip holding plain text should show the damaged message and leave the screen.